When I switch between recipe tabs, the list keeps showing the previous tab's recipes until the new ones arrive, and it can end up with duplicate or mixed entries. Each tab should show only its own recipes, with the stale ones gone immediately.

In setUserVisibleHint, when the fragment becomes visible, datalist is cleared before a new request is made for the activity's current item. The adapter is never told about this, so the recipeadapter keeps drawing the old rows while the request is pending. Then in onSuccess, each RecipeInfo is turned into a HashMap and appended to datalist. That append relies on the earlier clear. If two responses overlap, or onSuccess runs without a preceding visibility change, the rows stack up and duplicates appear.

I'll make two small changes. After clearing in setUserVisibleHint, I'll call notifyDataSetChanged so the stale rows vanish right away. In onSuccess, I'll clear datalist before filling it, so every response fully replaces the list. Keeping both clears is deliberate: the first gives an immediate empty view, the second makes each response fully replace the list whichever response arrives. One caveat is that recipeadapter may still be null if setUserVisibleHint fires before the view is created, so I need to check where it gets initialised. A good test would switch tabs quickly and check that the list is empty while loading and then holds exactly one tab's items, with no duplicates.